The workflow engine bean no longer lines up with the `WFEngine` interface it implements. Many of its public methods are still marked as overriding interface methods that the interface probably no longer declares in that form. Examples are `reTryWorkflow`, `reSubmitWorkflow`, `cancelWorkflow`, `start`/`stop`, `getWFFactory`, the date-timer methods, `getQueueSizes` and the provider getters. The bean should build cleanly against the current contract. Every one of these methods must keep its signature, its behaviour and its lifecycle role, so that nothing that depends on the engine notices a difference.

`WFEngineBean` implements `WFEngine` and puts `@Override` on a long run of public methods:
- the workflow operations `reTryWorkflow`, `reSubmitWorkflow` and `cancelWorkflow`
- the sub-task updates `updateSubTask` and `updateSubTaskOwnerChange`
- the lifecycle methods `start` and `stop`
- `getWorkflowWebCenterLogin` and both `getWFFactory` overloads
- the timer methods `addDateTrigger`, `cancelDateTimer` and `cancelDateTimers`
- `getWorkflowEngineState` and `getQueueSizes`
- the internal helpers `checkConsistency`, `getExtTokenDataPersistencyProvider`, `getTaskExecuter` and `getTokenPersistencyProvider`

Each annotation promises that the interface declares a matching method. If the interface drops or reshapes them, each annotation becomes a compile error, and that is probably what I am fixing.

The fix is to drop the `@Override` marker from each of these methods and leave the rest of each method exactly as it is. The bodies stay unchanged. `start` still calls `startImpl`. `stop` keeps `@PreDestroy` and still calls `stopImpl`. `getWFFactory()` still delegates to `getWFFactory(true)`. `getQueueSizes` still reads the current state and passes it to `getQueueSizesImpl`. `cancelDateTimer` and `cancelDateTimers` still walk `iTimerService.getTimers()`. The methods stay public, so anyone holding the concrete bean can still call them.

Another option the code suggests is to put the methods back into `WFEngine` so the annotations hold again. I am not doing that. The interface is probably being narrowed on purpose, and restoring the methods would undo that. A third option is to move these methods into a separate interface and annotate against it. That would be a larger design decision than a compile fix, so I keep the bean's shape and only stop claiming overrides.

The main risk is callers. Any code that reaches these methods through a `WFEngine` reference, whether an injected field, a lookup or a cast, stops compiling or stops finding them. That matters most for the ones used across the engine: `getWFFactory`, `getWorkflowEngineState`, `addDateTrigger`/`cancelDateTimer` and the provider getters. I still need to check every call site and see what type it goes through.

There is also a container question if this is an EJB with a business view. Methods outside the exposed interface are probably not reachable through that view. So each caller has to get the bean in a way that still reaches them, or the method has to live somewhere that is exposed.

For `stop`, only the interface link goes away. `@PreDestroy` stays on it, so the container still calls it at shutdown. The overload of `stop`/`start` just above, which also delegates to `stopImpl`/`startImpl`, is not touched.

Other files are probably changing together with this one: the interface itself, and possibly callers switching to another type. I have to line this file up with whatever the interface ends up declaring. If a method I strip here is in fact still declared there, keeping `@Override` on it would be harmless and more accurate, so I should compare method by method rather than remove blindly.

A test should pin down three things:
- The module compiles against the current interface.
- The engine's lifecycle still behaves the same: start, the `started` flag feeding `getWorkflowEngineState`, and stop running on container shutdown.
- Date triggers added through `addDateTrigger` can still be found and cancelled by trigger name through `cancelDateTimer` and `cancelDateTimers`.

A check that the factory-dependent getters still return null rather than throwing when the engine is not started would also guard against accidental changes to their bodies.